A comment block in DailyChallengeActivity's true/false answer handling has one line that runs well past the width of the lines around it. It should wrap to match its neighbours, so the explanation stays easy to read in an editor and in review.

The comment above the check of binding.tvFifth against the answer of questionList.get(0) explains several things. Option1 reads "False" in this mode, so it is right when tvFifth differs from the answer. A right answer increments correctCount and a wrong one increments wrongCount. On timeout, showScorePopup receives wrongCount as coins and correctCount as score. The next round starts after 200 ms, so a mistake does not end the game. The sentence about the 200 ms delay sits on one overlong line, and only the words "end the game" carry onto the next line. That breaks the rhythm of the block.

I only reflow those two comment lines so the break comes after "after" and each line stays near the others' width. The wording is unchanged, and no code, condition or counter is touched. There is nothing to test beyond confirming the file still compiles.